The app's dependency-injection classes are written against our own lifecycle, provider and marker interfaces, not the ones the Hilt and Dagger runtime expects. As a result, Hilt's component managers cannot treat our activity-retained component as a real one. They cannot get its retained lifecycle from it, and they cannot get a builder for the per-activity component. These components need to plug directly into the standard Hilt runtime, so ViewModels and activities are injected through Hilt's own managers with the same scoping as today.

Right now `ViewModelComponent` implements `ViewModelLifecycle`, `ComponentMarker` and two interfaces with unclear names, `dagger.hilt.android.internal.managers.a` and `e_2`. It holds an `ObjectProvider` built by `Providers.scoped` around `ComponentBuilderProvider`. Per the comment, that gives one shared instance per `ViewModelComponent` and a separate one for each new `ViewModelComponent`. Nothing on the class hands that instance out through a Hilt interface. There is also no Hilt-facing way to build the activity-level component from here, so Hilt's `ActivityComponentManager` and the retained-lifecycle lookup have nothing to call.

I'll make the class implement Hilt's `ActivityRetainedComponent`, the retained-lifecycle entry point, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. I'll switch the field to `javax.inject.Provider` wrapped in `DoubleCheck.provider`, which keeps the per-component scoping. `ComponentBuilderProvider` will return a `RetainedLifecycleImpl` instead of a `DisposableSet`, so `getActivityRetainedLifecycle` can return the scoped instance cast to `ActivityRetainedLifecycle`. `activityComponentBuilder` returns a small builder that ignores the `Activity` and builds `app.di.ActivityRetainedComponent` from `singletonComponent` and `self`. I need the fully qualified name because the Hilt interface has the same simple name.

This only works if the neighbours move at the same time. `ActivityRetainedComponent` must implement Hilt's `ActivityComponent` and expose the internal factory factory. `ProviderRegistry` must become Hilt's `ViewModelComponent` with `getHiltViewModelMap`, and `FilterGroupView` must become the `ViewModelComponentBuilder`. Every place that used `ObjectProvider` or `Providers` also needs a look.

Tests should pin down three things:
- Repeated `getActivityRetainedLifecycle` calls on one component return the same object, while two components return different ones.
- Each `build()` yields a fresh `ActivityRetainedComponent` wired to this component.
- Calling `activity(...)` returns the same builder.